DrawableResource in app.drawable is written against opaque short names such as u_2, q_2, i_2 and a2.c_2, and exposes methods called a(). Nobody can tell from reading it that this is a Glide resource that prepares a bitmap or GIF first frame for drawing. We want it, and its callers, expressed in Glide's real API so the code is readable and maintainable.

Today DrawableResource implements u_2<T> and q_2, checks the drawable with i_2.d, and in a() calls prepareToDraw on the bitmap of a BitmapDrawable or on the result of e() for an a2.c_2. The names say nothing. Judging by how they are used, they probably match Glide's Resource, Initializable, Preconditions.checkNotNull, GifDrawable and getFirstFrame. I will switch to those types and rename a() to initialize(). The behaviour does not change: the null check still runs in the constructor, and the same two instanceof branches remain. Any other drawable type is still left alone.

The work has to be done across the codebase at once, not file by file. SizedDrawableResource overrides d(), e() and c(), which become getSize(), getResourceClass() and recycle(). DrawableDecoder and FileModelLoader have to move to ResourceDecoder with handles and decode. Other callers of a() probably need a look as well. A test should confirm that initialize() calls prepareToDraw for both branches and that a null drawable is still rejected.